Several custom views carry names that misdescribe what they hold. In DirectPlay, the field that holds the status icon is an AppCompatTextView, yet it is named as though it were an ImageView. Readers then expect image APIs on it and misread the code. The names should say what each thing really is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In DirectPlay, mIvStatueIcon is declared as an AppCompatTextView and is cast as one from R.id.direct_play_statue_icon. setItemMarkIcon uses it as text: setText, setTextColor, and setSupportBackgroundTintList with a ColorStateList built from the tint colour. The "Iv" prefix breaks the convention the class already follows, where mTvTitle, mTvPushTime and mTvStatue are text views. I'll rename the field to mTvStatueIcon. That is consistent and private, so no callers outside the class are affected. I'm keeping the field as a text view rather than turning it into a real ImageView, because the icon is set as a string and the background tint needs the AppCompat support API. Changing the type would change behaviour and probably the layout too.

This is part of a broader naming pass on other views. Int parameters passed to Glide become resId instead of url or uri, and a margin is renamed to describe the text it spaces. Nothing observable changes, so tests need only confirm that the class compiles and that setItemMarkIcon still sets the text, the colour and the background tint.